When the document scanner fails to start from the scan guide popup, the popup closes and nothing else happens. The user gets no feedback and is left guessing. Show a generic error message in that case, so the user knows the scan did not start.

ScanDocConfirmAction dismisses the popup first and then asks fragment.documentScanner for a start intent. On success it calls launchDocumentScanner. On failure the listener only calls printStackTrace, so the screen silently returns to where it was. The failure path needs something the user can see. I'll keep the stack trace and also show a toast through the existing ToastHelper.showToast, using the unknown_error string from the app's R. A specific message per exception type would be nicer, but a generic string fits what the code already has.

The failure callback is asynchronous, and by the time it fires the fragment may be detached. Calling requireContext there could throw, so I'll use fragment.context?.let and skip the toast when no context exists. I also need to update the comment to match the new behaviour. A test should force getStartScanIntent to fail and check two things: the toast appears when the fragment is attached, and nothing crashes when the context is null.